The results list and the main diagnostic screen compare message statuses against bare numbers like 0, -1, 1 and 2. A reader cannot tell what each value means. Status checks should read by meaning, such as okay, error, issue or warning, so the code is easier to follow and harder to get wrong.

In ResultsAdapter, the `when` on `data[position].status` picks an icon from the literals 0, -1, 2 and 1. Any other value sets no icon. DiagnosticMainActivity skips messages whose status equals 0 before building the list. The numbers say nothing about what they stand for, and the two files must agree on them by convention alone. I want named status values on ResultMessage, the class that owns the field. Each name must keep exactly the integer it replaces, so behaviour stays the same: OKAY for 0, ERROR for -1, WARNING for 1, ISSUE for 2. I prefer named constants over an enum because `status` is probably an Int elsewhere, and changing its type would spread further.

The rule that unknown values get no icon stays as it is. So does the comment listing 0, -1, 1 and 2 by number. Other places that compare `status` against literals probably exist and still need a look. A test should pin down that each constant equals its old number. It should also check that filtering still drops only OKAY messages.